The state and event classes call null checks and equality through lr.Intrinsics or lr.l, with the unclear one-letter methods e and a. That makes the code hard to read and is inconsistent. NonExitAndToastError and the similar classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their readable names.

Right now NonExitAndToastError's constructor calls Intrinsics.e(message, "message") from lr.Intrinsics. Its equals compares the message fields with Intrinsics.a. Other classes across the app do the same through lr.Intrinsics or lr.l, either imported or fully qualified. The names e and a say nothing about what they do. Judging by the call sites, e acts as a parameter null check and a as a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'm switching the import and the two calls to those.

I'm not rewriting equals with Objects.equals or a hand-written null check, because the sibling classes should stay uniform and keep the same semantics. I still need to check whether anything else depends on the lr helpers before anyone deletes them.

The behaviour should not change. A test should pin three things down:
- a null message is still rejected at construction;
- two instances with equal messages are equal;
- instances with different messages are not equal.